Many PendingIntent calls across the codebase pass their flags as raw integers such as 67108864 | 134217728 or 201326592. A reader cannot tell which flags are meant without decoding the numbers or trusting a nearby comment. The flags should be written as the named PendingIntent constants, with no change in behaviour, so that reviewers and maintainers can check them at a glance.

In PowerContinuityNoticeUtils, both the open and the close notification build a broadcast PendingIntent with deviceNum as the request code. The flag argument is written as 67108864 | 134217728. A comment explains that these are FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT, but nothing ties that comment to the numbers. Other helpers use the merged value 201326592, with comments in some places saying "FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE". One XSpaceUtils call uses 67108864 on its own, which is FLAG_IMMUTABLE. I will replace each literal with the named constants. Because the OR of the constants equals the same integer, mutability and update semantics stay as they are. I will not add a shared helper or a local constant. The framework names already say exactly what is meant, and a wrapper would hide which flags each call site chooses.

The edge case is a wrong mapping, for example writing FLAG_MUTABLE by mistake. So I check each value against its bits: 67108864 is FLAG_IMMUTABLE, 134217728 is FLAG_UPDATE_CURRENT, and 201326592 is their sum. XSpaceUtils, GsNotificationManager, HealthUtils, AbnormalNotifier, BehaviorWidgetUtils and NotificationHelper all get the same edit, and other literal call sites probably remain and still need a search. Some comments that state the numeric value become redundant and could be trimmed. A test only needs to assert that the flags passed equal the previous integers.